The retail sales test checks totals after scanning, but not what happens when a unit price on a scanned row is edited down to just a decimal point. That row's line total should read as 0 and must not crash. Once a valid price is re-entered, the order total should return to its earlier value. This pins down price-input parsing on the form.

After scanning, the test in JxcRetailSalesTest checks that the wholesale product list has two rows and that tv_wholesale_add_total_amount reads "53.5". Then it moves on to the discount field. Nothing covers the unit-price EditText on a row, et_item_sales_order_add_for_scanning_eachPrice. A user can delete characters there until only "." is left. If the text watcher parses that straight to a number it probably throws, or it leaves a stale line total. What I want is for a lone point to count as zero.

I'll take the second row's price field, set it to "9.", and delete the first character so the text is just ".". Deleting through getText() goes through the same watcher path as typing, so it is closer to real input than setting "." directly. The test then asserts that the row's tv_item_sales_order_add_for_scanning_all_price shows "0.0". After that I restore "9.5" and assert the form total is back to "53.5", so the later discount steps start from the same state. I'm assuming the row's original price was 9.5, and I still need to check that against the scanned data. The EditText import is needed for this.